Our Kotlin-facing lambdas return the unit value through an unclear alias, g3.r_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd holder type. Every lambda should return the standard Kotlin Unit so the intent is obvious.

In DiscoverItemLambda, both the click handler passed to the clickable modifier and the outer invoke end by returning g3.r_2.a. The same field is returned across many callback classes: WordPopupAction, PoetListBuilder, StateLambdas, GestureCallback and others. PoetTask even declares a local of type g3.r_2 to hold it. The name says nothing, and a reader has to chase it to see that it is just the unit value. Returning kotlin.Unit.INSTANCE states that directly. Callers of t3.p_2 and the other function-like interfaces see an Object either way, so I don't expect any behaviour to change, though it is worth confirming that no caller checks the result's identity against g3.r_2.a.

I am making a plain substitution rather than adding a shared helper constant, because the standard Unit already serves that role. Every occurrence needs to move together, including typed locals like the one in PoetTask. A project-wide search for g3.r_2 should then find no remaining uses. A test should check that invoking these lambdas still performs their side effect, such as onPoemClick receiving poem.id, and returns kotlin.Unit.INSTANCE.